The abstract contract of the campaign select-receipt screen model has its two list properties swapped. `receiptList` carries tier requirements and `requirementList` carries receipt-date items. `submitState` is typed as an implementation class instead of a public flow type. Nothing can express "not loaded yet" or "no receipt selected." The contract should describe each value correctly so implementations and the platform UI can build against it.

Right now `CampaignSelectReceiptViewModel` declares `receiptList` as `StateFlow<List<CampaignTierRequirement>>` and `requirementList` as `StateFlow<List<CampaignReceiptDateItem>>`. The names say the opposite, so I swap the element types. I also make both lists nullable so null can mean "not loaded yet" rather than forcing an empty list. `submitState` is typed as `StateFlowImpl<Boolean>`, which is a coroutines implementation class rather than a public API type. I'm replacing it with `MutableStateFlow<Set<String>>`, probably the set of receipt ids chosen for submission. That way the screen can add and remove entries instead of flipping one boolean. `selectedReceiptId` becomes `String?` because nothing may be selected at first. It stays a plain property, as its comment says, so observers still get no change notifications from it. `isButtonEnable` keeps its type.

Every concrete subclass and every UI consumer of these properties will break and has to be updated. That includes the null handling on the lists, the selected id, and the new set semantics. The related campaign, payment and parking view models are being moved off the same odd flow types, so this fits that cleanup. A test should pin down the initial state: both lists null before loading, `selectedReceiptId` null, and `submitState` an empty set. It should also check that `receiptList` emits receipt-date items while `requirementList` emits tier requirements.